Across the app's fragments and activities, the overridden adapter and listener callbacks use meaningless parameter names such as arg0, arg1, arg3, i, i1 and l. The same applies to showRegionDialog in the home recommend fragment, where an int named i is the index the region wheel starts on. These names hide what each value is and make the code hard to read and review. The parameters should carry names that say what they hold: position, id, view, object, and a clear name for the wheel's starting index. Behaviour must stay exactly the same.

In HomeRecommendFragment1 there are three PagerAdapter subclasses. Each overrides isViewFromObject(View arg0, Object arg1) and returns arg0 == arg1. A list adapter's getItem and getItemId take int arg0: getItem returns items.get(arg0), and getItemId returns arg0 itself. showRegionDialog takes an int i. The comment inside it already has to explain that i is the index shown first in the wheel, and the method passes i to wheelview.setSeletion. None of these names tells the reader anything. Other files have the same habit: getItem(int i) in HelpUseFragment and HomeFindFragment, onItemClick(..., long arg3) in HelpItemClickListener, and onItemClick(..., int i, long l) plus a loop counter i1 in PeriodListActivity.

The fix is a rename with no change in behaviour. Overridden methods get the conventional Android names: view and object for isViewFromObject, position for getItem, getItemId and getView, and position and id for onItemClick. showRegionDialog's index becomes selectedIndex, and its comment is updated to match. Java parameter names are not part of a method signature, so the overrides still match their framework methods. Callers of showRegionDialog pass arguments by position and need no change. I will not rename the misspelled setSeletion on WheelView. It belongs to another class, and renaming it would widen the change beyond parameter names.

The thing to watch is that every use inside each body is renamed together with its parameter. If a use is missed, it either fails to compile or, worse, silently binds to a field or outer variable with the old name. In PeriodListActivity, i1 becomes i. Before doing that I must check that no other i is already in scope in that method, because a name clash would not compile. Anonymous and inner classes that capture parameters need the same care. The final modifiers on showRegionDialog's parameters stay where they are.

A test should confirm that behaviour is unchanged. The pager adapters still treat a view as belonging to an object only when both are the same reference. getItemId still returns the position. The region wheel still opens on the index passed in. A clean build plus the existing UI flows should cover this, since no logic changes.